The game-over screen stores the factor that sizes its full-screen background in a field named `scale2`. The name says nothing about what it does, and similar fields on other screens carry different numbered names. A reader has to go back to the resize logic to learn that it is the background cover scale. The field should have a descriptive name, with rendering behaviour left exactly as it is.

In GameOverScreen, `scale2` is computed during resize. It is the larger of the viewport-to-texture width ratio and the viewport-to-texture height ratio, so the background covers the whole world and the overflow is cropped. In render it multiplies the texture's width and height, and the result is drawn centred before the stage. The comment already explains the cover behaviour. The name is the only thing that hides it, and the numeric suffix only makes sense next to the other screens' `scale3` and `scale4`. I'll rename it `backgroundScale` rather than something generic like `scale`, because the field serves only the background draw and not the stage layout.

The same rename goes into MinigameScreen and UnderConstructionScreen so all three screens share one vocabulary. In MinigameScreen the field is also used to convert frame and footer sizes in the label layout methods, so those uses and their comments need updating as well. That part deserves a careful look at whether the new name still fits there. This is a pure rename with no logic change. A test would only need to confirm that the background is still drawn centred at the cover size for a non-matching aspect ratio, for example a 1280x720 viewport with a 1024x1024 texture drawing at 1280x1280.